In the Search tab, if I type a query long enough to start a search and then delete characters until it is below the minimum length, the list empties, but results from the earlier search can appear a moment later for a query that no longer qualifies. A short query should always show an empty list. Language-change updates in the tabs should also stop touching views that are gone.

At present, doSearchBar clears foundTopics and returns early for a string shorter than MIN_SEARCH_STRING_LENGTH. It cancels the previous searchTask only on the long-query path. The scan already running for the older query keeps going and posts its results through searchHandler, refilling the list after it was cleared. Cancelling first is not enough, because the task may already have queued its post, and the posted block cannot tell that it is stale. So I cancel before the length check, set searchTask to null on the short path, and make the posted block return when searchTask is null. All of this runs on the main thread, so that check is reliable. The executor also lives as long as the fragment, so I shut it down in onDestroy.

reflectLanguageSetting is tied to the fragment's lifecycle, but the block writes to binding. Binding it to viewLifecycleOwner probably stops callbacks from reaching a destroyed view and stops them from piling up when the view is recreated. I apply the same change in TopicListFragment, ContactFragment, AboutFragment and TopicFragment. The test helper reads searchTask, which is set to null on the short path. It should instead drain searchExecutor by submitting an empty task and waiting on it. A test should type a long query, shorten it below the minimum, and assert that the list stays empty.